Several helpers in InviteCache use parameter and local names that mislead readers. The profile-completion score takes a count of items but calls it "allowed". The level-progress helper keeps its percentage in a one-letter variable. The intimacy and closeness level lookups keep their threshold lists under a singular name. These names make the scoring rules harder to read and check against their comments. The same clean-up is under way in sibling classes. The wanted outcome is clearer naming with exactly the same results for every input.

In InviteCache, calculateProfileCompletion gives 30 points for a non-empty avatar and 20 each for a non-blank nickname and sex. It then adds Math.min(allowed, 6) * 5 and caps the total at 100. The name "allowed" hides that the value is a count of items. The comment's "allowed unit" wording makes that worse. A sibling helper, getInfoCompleteness in InviteComposer, is being moved to "itemCount" for the same idea, so I'll use that name here too for consistency. getLevelProgress computes a clamped whole percentage into a variable called p, which I'll call progress. getIntimacyLevel and resolveClosenessLevel each loop over an ascending int array named threshold. That array holds five values, so "thresholds" reads correctly, and FestivalNotifier gets the same change.

This is purely a rename, so I won't touch any arithmetic, comparison or constant. The intimacy thresholds stay 10, 84, 222, 520, 1314, and the closeness thresholds stay 10, 62, 266, 520, 1314. calculateProfileCompletion is protected, but renaming its parameter changes nothing for callers or subclasses. Java does not bind arguments by name. I'll update the inline comment so it speaks of items rather than allowed units, keeping the 30+20+20+30 = 100 explanation.

Tests should pin down that behaviour is unchanged. For completion, a full profile with six or more items gives 100, and a negative count subtracts points because only the upper bound is clamped. For the intimacy level, 222 gives 3 and 1314 or more gives 5. For the closeness level, 266 gives 3 and 61 gives 1. For progress, equal or inverted bounds return 100 and results are clamped to 0..100.